The main activity has accumulated small pieces of noise that make it harder to read and trigger IDE and lint warnings. These include a local alias for a TextView used only once, a call to getBundle whose result is thrown away, a temporary variable used only to call saveState, and a chain of casts in setAllAltered that are immediately redundant because the value is assigned to a plain Fragment and cast again before use. The goal is to clean these spots up so the code reads directly and the warnings go away. Behaviour must stay exactly the same.

This is a tidy-up with no functional goal. Each spot has a clear tell. In the photo navigation code, infoText is copied into a local called label and then used once to set "Foto N de M". The alias adds nothing, so I can call setText on infoText directly. The string and the i <= v2.length guard stay as they are.

In the state-saving code, the branch where maturacaoTab.arguments is not null calls maturacaoTab.arguments.getBundle("estado") on its own line and discards the result. The next line repeats the same call and passes the result to outState.putBundle under "tabMaturacao2Estado". getBundle on a Bundle is a plain lookup, so the bare call has no effect and can be dropped.

Just below, estoqueTab.fragment is cast to FruitDeliveryFragment into a local, and the local is used only to call saveState(). I can fold the cast into the call. The cast still happens at the same point, so a ClassCastException would surface there just as it does now. The following check that saveState is null, and the loadDraft fallback, stay untouched.

setAllAltered is the largest piece. Its local is declared as Fragment. Each tab's fragment field is cast to its concrete type, for example TabEvaluationFragment or FruitDeliveryFragment, and then assigned back into that Fragment variable. That widens the type straight back to Fragment, so the first cast does no useful work. The only effect it has is a runtime type check that could throw, and the null check and the second cast on the next line would throw the same exception for a wrong type when the value is not null. One difference is worth checking. Casting null never throws, and with the early cast gone a mismatched non-null value is now caught by the second cast instead of the first. Either way it is the same exception, within the same method call. So I will assign the bare .fragment fields and keep the typed cast where changed is actually written.

One assumption needs confirming. The assignment without the cast compiles only if each tab holder's fragment field is typed as Fragment, or as a subtype, of the same Fragment class the local uses. The existing code already assigns through a Fragment-typed local after a cast, which strongly suggests this holds. The maturacaoTab.arguments.getBundle call also suggests the holder is a small class with fragment and arguments fields, so I should glance at its declaration to be sure. The loops over ganchoTabs, bandejaTabs, vascaTabs and geladeiraTabs follow the same pattern with GroupTableFragment, and precosTab and npsTab follow it with ReportTabFragment and RadioScaleFragment. I will also normalise the stray space before the semicolons while I am there.

I do not see a need for new tests, because no behaviour changes. The useful checks are these. setAllAltered(true) and setAllAltered(false) should still set changed on every tab fragment that exists and skip the null ones. The saved instance state should still carry "tabMaturacao2Estado" from either the live fragment or the stored arguments. The photo counter label should still read "Foto i+1 de n" when paging. A rotation round-trip through onSaveInstanceState with the estoque tab open would confirm the saveState path still works.